The earnings list fragment talks to the pull-to-refresh layout through opaque single-letter members: a package `a.j`, a listener type `e_2`, and calls like `a(...)`, `b()` and `c()`. Its dependency injection call is a generic `inject(this)`. It is hard to tell which callback loads more and which refreshes, or which call stops which animation. Sibling list screens have the same problem. The fragment should use the refresh library's readable public API and an injection entry point clearly tied to this fragment. Paging, refresh and empty-state behaviour must stay exactly as they are today.

Today `EarningsFragment` registers an anonymous `e_2` on `smartRefreshLayout` through `a(...)`. Inside it, callback `a(j)` increments `pageIndex` and loads the next page, and `b(j)` resets `pageIndex` to 1 and calls `presenter.loadEarnings(earningsType, pageIndex)`. `appendItems` stops the load-more animation with `c()`. `showItems` stops the refresh animation with `b()`. `onNoData` calls both, because either gesture may be pending. The code works, but the meaning lives only in comments, and the letter names are unclear. `b` even means two different things: a listener method on one type and a finish call on the layout.

I'm switching to the library's named types, `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener`. Registration becomes `setOnRefreshLoadMoreListener`. The callbacks become `onLoadMore` and `onRefresh`, and the finish calls become `finishLoadMore` and `finishRefresh`. The mapping has to be exact: `a` becomes `onLoadMore`, listener `b` becomes `onRefresh`, layout `b()` becomes `finishRefresh()` and layout `c()` becomes `finishLoadMore()`. Swapping any pair would silently leave a spinner running or reset the page on a load-more. I considered wrapping the layout in a small helper to hide the names. That would only add a layer over an API that is already readable, so I'm calling the library directly.

Injection moves from the overloaded `inject(this)` to `injectEarningsFragment(this)`. That needs a matching method on the fragment component, and the overloaded one probably goes away. `MySaleFragment`, `MemberNormalFragment` and `AfterSaleActivity` use the same listener and finish calls, and the two fragments the same injection pattern, so they move in the same pass or the build breaks. `MemberNormalFragment` also starts a refresh with `e()`, which becomes `autoRefresh()`. Its Rx chain uses `a(...)` and `c(...)`, which become `compose` and `subscribeWith`. I'll also search the project for remaining imports of `layout.a.j` and `layout.c.e_2`. I'm deliberately keeping the paging and null-handling logic untouched so the change stays a pure rename.

A test should pin down the following. Triggering load more raises `pageIndex` by one and requests that page. Triggering refresh requests page 1. `appendItems` finishes load-more. `showItems` finishes refresh and replaces the adapter data. `onNoData` finishes both. The presenter must still be injected before it is first used in `initViews`. A compile of all affected screens confirms nothing still references the old names.